On the registration screen, the submit button looks the same whether it is enabled or disabled, so people cannot tell when the form is ready to send. The enabled button should look visibly different from the disabled one, and a test should guard this.

buttonOnlyWhenAllValidAndPasswordsMatch already checks the enable logic. The button starts disabled. It stays disabled for mismatched passwords and for a blank name. It becomes enabled only with a valid email, the matching Servers.PASSWORD and a real name. Nothing checks how the button looks, though. A user only sees the look, and the look probably does not follow the enabled state today. I want the button's background to react to the state, probably through a state-list background in the layout or a drawable resource. That way the view picks the state on its own, and the activity code does not have to recolour it when validity changes.

The test should read the colour in the starting disabled state. After the final valid fill, it should check that the colour is different. I read the colour from getBackground().getCurrent(), cast to ColorDrawable, so each state's item has to be a plain colour. A shape or ripple there would break the cast. If that cast fails, I would take it to mean the background is built differently, and change the test, not hide the failure. The test only checks that the two colours differ, not which colours they are, so it survives later restyling.